The message detail binding exposes its content, time and title text views under the positional names view4, view3 and view2. Callers cannot tell from those names which view holds which text, and that invites mistakes. The fields should carry descriptive names that match their roles.

Right now MessageDetailBindingBase holds an imageUrl FrameLayout and three TextView fields, view4, view3 and view2, all set through the constructor. The numbers say nothing about what each view shows. By order they stand for the message content, time and title, and I will rename them tvMsgContent, tvMsgTime and tvMsgTitle. The constructor parameters get the same names so each one matches its field. Parameter order and types stay as they are, so the generated subclass that calls this constructor still passes its arguments in the same positions.

This is a breaking rename of public fields. Every place that reads binding.view2, view3 or view4 on this class probably needs updating, and that still needs a look across the project. The same cleanup runs across several sibling binding bases, for example tvTitle and rvGame, so I keep the naming style the same: tv, rv, iv, btn. Positional names get mixed up easily between classes, because view1 is a title in one class and view4 is a title in another. The concrete implementation class also has to switch to the new field names. A compile of the full project is the real check, along with a quick check that the message detail screen still fills title, time and content correctly.